The content lambda shared by several screens does not build. Its variant 2, which is meant to show a route, relies on a route-screens helper and a back-stack entry type that do not exist anywhere in the project, and nothing creates the lambda with that variant. The file needs to compile again, variants 0 and 1 and the notification permission screen must keep working, and the class comment should say what variant 2 does now.

Today `SheetLambda.invoke` switches on `variant`. Cases 0 and 1 fill a bottom sheet. Case 2 casts its arguments to `AnimatedContentScope` and `q2.j`, runs not-null checks named "$this$composable" and "it", reads the flags integer without using it, and calls `RouteScreens.showRoute(this.callback, composer, 0)`. Every other value goes to `default`, which builds the notification permission screen. As far as I can find, neither `RouteScreens` nor `q2.j` is defined anywhere, so the import and this branch are what break the build. I also find nothing that constructs the lambda with variant 2, so the branch cannot be reached.

One option is to write a `RouteScreens` and a `q2.j` so the branch resolves. I would have to invent both types and give `showRoute` a behaviour nobody has specified, only to serve a branch that nothing calls. I am removing case 2 and the `routes.RouteScreens` import instead. Case 1 still ends with `return Unit.INSTANCE`. The edge case is that a variant of 2, if one ever arrives, now falls through to `default` and shows the notification permission screen. I am stating that in the class Javadoc so nobody expects a route to appear. The `AnimatedContentScope` import may now be unused, so it still needs a look. A test should confirm that the file compiles, that variants 0 and 1 behave as before, and that variant 2 and other values reach the default branch.